The attachment parser no longer builds against the updated VModel list API. The list model's validation closure is now a plain property rather than a setter method, and the fill strategy passes nullable list elements. The parser needs to match that API so attachments validate and report progress again.

Right now setListeners calls listModel.setValidationClosure with a lambda that stores the validated set in filesSet and then runs globalValidationClosure. The list model probably exposes validationClosure as a Kotlin property now, as it already does for progressClosure, so that call fails. Assigning to the property keeps the same behaviour. In the same way, the sibling element class turns vModel into a var with a setter and renames its parent field. That suggests the related interfaces now use property-style access and nullable types throughout, so the ClosureElementFillStrategy lambdas have to accept AttachDocumentInfoListElement? rather than the non-null type.

Both fill closures still do nothing, so making them nullable changes no behaviour. I still need to check whether any other users of setValidationClosure or the non-null strategy signature need the same update. A test should confirm that the closure assigned to validationClosure still fills filesSet and triggers global validation when the list validates.